The macOS release detection does not build: its kernel-version checks call a comparison that takes a version object, but the version class only offers that form with separate major, minor and patch numbers. The same applies to the Ubuntu and Windows detectors. The mapping from kernel version to release should compile and keep working as before.

The macOS mapper tests the kernel version with isAtLeast against each release's minKernelVersion, from BIGSUR down to SIERRA, and returns UNKNOWN below that. In Version, the only comparison that takes a Version is atLeast, which is compareVersion(other) >= 0. The only isAtLeast overload takes three ints. So these calls do not resolve. I point the mapper at atLeast, the comparison Version actually defines, and do the same in UbuntuVersion and WindowsVersion. The license code's cutoff check also moves to atLeast. I also add an isAtLeast(Version) in Version that just delegates to atLeast, so other callers of that name still build. The OS mappers stay on the direct method.

The meaning does not change. The check is inclusive, so a kernel exactly at a minimum maps to that release. The highest-first order still matters. Tests should cover a kernel exactly at each minimum, one just below it (which should get the next lower release), and one below SIERRA, which should give UNKNOWN.